The camera-and-storage permission dialog in the address edit screen uses a listener type that the dialog library does not provide under that name, so the screen fails to build. Its cancel and open-settings buttons should use the listener interface the library actually exposes.

The denied-permission prompt builds a ConfirmDialog with two DialogAction entries, "取消" and "确定", and passes each one a DialogAction.OnClickListener. Elsewhere in the project, dialogs are settling on DialogAction.OnDialogButtonClickListener: the category and agency screens, the goods details screen, and the update dialog provider all use it with an onClick(ConfirmDialog, int) callback. The old nested name probably no longer matches the library, so this call site needs the same listener.

The fix is to swap the listener type in both anonymous classes. The onClick signature and bodies stay as they are: cancel dismisses the dialog, confirm calls openAppSettings(dialog, which). This screen already calls addAction with a DialogAction instance, the same form GoodsDetailsActivity is moving to, so the builder call does not change. The test is that the activity compiles and that, after a denial, tapping each button either dismisses the dialog or opens the app settings as before.